The crash-log and donation action uses project-local helpers in the v4 package for reading text and closing a reader after a failure. The rest of the code is moving to the standard Kotlin library routines for this. This class should use them too, so there is one shared close-and-read path instead of duplicate wrappers.

In CrashLogOrDonate, kind 0 opens a reader over the saved crash text and reads it with TextReaders.readText. If that read throws, it rethrows from a try whose finally calls Closeables.closeFinally(reader, readError), so the reader is closed and the close failure is tied to the original error. The file already imports kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets. Other places, such as the backup runner, the byte-reading task and the crash report handler, are switching from their v4 helpers to kotlin.io.CloseableKt and the ByteStreamsKt routines. That makes this class the odd one out.

I only swap the imports and call sites to TextStreamsKt.readText and CloseableKt.closeFinally. The try/rethrow/finally shape stays, and StringResources stays in v4 because it has no library counterpart. The close-on-failure order must not change: close with the read error as cause, then rethrow. Whether the v4 helpers still have other callers, or can be deleted, still needs a look. A test should check that kind 0 returns the file contents unchanged. It should also check that when a read fails, the reader is closed and the original exception reaches the caller.